The row layout helper that every Compose screen uses has no clear home. It lives on IconPainterFactory, which has nothing to do with icons. Across files it goes by several names (a, create, rowMeasurePolicy, rememberPainter), so nobody can tell that these are the same helper. In this screen's actions row, header row and expiry row, a reader sees "IconPainterFactory.a" and has no idea a row measure policy is being built. The helper should be reachable under one descriptive name, next to the other layout utilities. Row behaviour and arguments must not change.

Today this screen builds three rows, the actions row, the header and the expiry row, by calling IconPainterFactory.a with an arrangement, a vertical alignment constant from WindowBounds, the composer and a flags integer. The flags are 6, 54 and 0. The result is used as a MeasurePolicy and is followed by the usual node setup: read the compound key hash, take the current locals, materialise the modifier. Other screens reach what is probably the same helper under other names: IconPainterFactory.rowMeasurePolicy, .create and .rememberPainter. There is nothing wrong at runtime. The problem is that the name misleads, and that the helper has a different name in each place.

I am moving every call site to Layouts.rowMeasurePolicy. Other screens already use Layouts for materializeModifier, so this groups the row policy with related layout code. I considered a simpler route: keep IconPainterFactory and give the method a proper name. That would still leave a layout primitive sitting under an icon-painter class, and readers would keep making the wrong link. The arguments stay exactly as they are: the same SpacedArrangement with 6.0f spacing, the same WindowBounds.v and WindowBounds.w alignments, and the same flag values. Those flags probably encode which parameters are stable, so altering them could change when recomposition happens.

Other callers need the same rename, including the login, sign-up and file-item screens, and some that I haven't opened. I still need to check that no reference to the old names is left anywhere. I also need to confirm that Layouts.rowMeasurePolicy returns a type that fits both MeasurePolicy and LayoutPolicy declarations, since both appear at call sites. A test should show that each row measures and places its children the same as before, with the same spacing and vertical alignment. A screenshot or layout-bounds check on this screen would cover that.